IdCardActionTask still reaches into the ID-card screen through older accessors: a static helper for the loading dialog, and its own coroutine wrapped around the automatic box selection. It should work through the screen's current Kotlin API so it builds and behaves the same as before.

Right now, actions 0, 1 and 2 each dismiss the loading dialog through IdCardActivityView.getLoadingDialog(view). Action 1 also records a free use, and all three show their toast. In the branch where notEmpty holds, the task starts a coroutine in the activity's lifecycleScope and calls a suspend autoBoxChoose(view) inside it. IdCardActivityView already uses loadingDialog as a property (it calls loadingDialog.show() in its export paths), so I can dismiss it directly as view.loadingDialog and drop the static indirection.

For box selection I call view.autoBoxChoose(), which launches its own coroutine in the activity's scope. If I kept the outer launch, it would only wrap a fire-and-forget launch in a second one, so I call it directly and leave a comment saying where the coroutine comes from. After that, the lifecycleScope and launch imports in this file may be unused and need a check.

A test should pin down three things. Each of actions 0 to 2 dismisses the dialog and shows the right toast. Only action 1 records a free use. Auto box selection runs exactly once when notEmpty is true and not at all otherwise.